The branch-name release notes that the distribution plugin hands to App Distribution live wherever the plugin happens to put them. Tests and users can only find them by reading the upload task's inputs. They should be written to a fixed, predictable location next to the printed versions file in the plugin's intermediates directory, and the upload should point at exactly that file. The opted-out case should also be checked by simply leaving the opt-in out of the build script.

Right now the example helper reads the `releaseNotesFile` property from the inputs of `appDistributionUploadRelease` and reads whatever file it names. That proves the notes contain the branch, "feature/login". It says nothing about where the file is, so the location could drift and nobody would notice. The printed versions file already sits at a known path, build/intermediates/bidmachine/print_versions.txt. I want the branch notes beside it in the same directory so that both outputs of the plugin are easy to find.

In the test I resolve the intermediates directory once and read both files from it. I don't trust the task input to locate the notes; I compare it against the expected path. So the result list gains a boolean saying whether `releaseNotesFile` equals that file's path. It must be true in both scenarios, including the one where nothing is opted in, because the notes file is still expected to be produced and wired into the upload input even when the upload tasks are disabled. The credentials path, the groups value (null for a blank " " group) and the three enabled flags stay in the same order after the new boolean.

For the opted-out scenario, the example script used to be edited by flipping " = true" to " = false". I'd rather prove that simply not opting in leaves `uploadCrashlyticsMappingFileRelease` and both `appDistributionUpload` tasks disabled, so I put "// " in front of every occurrence of "enable". That tests the default instead of an explicit false. The plugin side still needs a look: it has to write the branch file into that directory and point the App Distribution release notes at it.